Tests in the same class share one JVM, so each new AppRun starts an app that still carries static state left by the previous test's app. That includes the singletons holding the settings file and database, the registered workers, loaded reference data, badge data, and the flag saying data was already fetched. A real process restart would have none of this, so later tests can behave differently from earlier ones and depend on run order. Each AppRun should start the app as a fresh install in a new process, with no leftovers from earlier tests.

Right now AppRun's init starts a StubServer and puts instrumentation into touch mode. stop() closes the activities newest-first, removes leftover windows, lets the main looper drain until neither the app nor the stub has work, and stops the stub. Its doc comment says whatever is still queued is dropped when the looper resets. Nothing clears static fields, though. ServicesPreferencesImpl and ServicesPermissionPreferencesImpl keep an INSTANCE, AppDatabase keeps an INSTANCE, and DatabaseManager keeps an instance. All of these stay bound to the previous test's settings file and database, while the new test's app is a new install with its own. GlobalScope keeps workers, cleanWorkers and static, BadgesHolder keeps badgesData, and Api keeps fetched. Because fetched can stay true, the new start probably skips loading data it should load.

I clear this state at the start of AppRun's init, not at the end of stop(). Threads of the old app can still be running after the last test ends, and one of them could recreate a singleton after I cleared it. Clearing just before the new app launches closes that gap. The singleton fields are probably private, and for some of them I'm not sure a public setter exists, so I null them through reflection using the field names. That breaks if a field is renamed, but it avoids adding test-only hooks to production classes. The mutable GlobalScope, BadgesHolder and Api fields I reset by direct assignment: empty lists, null, a fresh ConcurrentHashMap, and false. It is still worth checking that these are vars with public setters and that the value types match what the app expects.

I update stop()'s doc comment so it says static leftovers are cleared when the next AppRun starts.

A good test runs two tests in one class. The first writes a preference or database row and leaves the badges and fetched flag set. The second should see a fresh database and preferences, empty badges, and a data fetch happening again.